The bridge-create screen no longer matches how the bridge service describes itself. Each bridge network lists its tokens by code, and each token lists the routes it can take. Today tokens are matched by contract address, and target networks are any entry carrying the same token, so the screen can offer pairs the bridge cannot serve. Prefilled arguments also override what the user picks. A single available network or token is not chosen automatically. Opening the details sheet first builds a transaction. I want sources, targets, preview, amount and validation driven by the bridge's networks and routes, with the user's choices respected.

Today `BridgeCreateViewModel` works from a flat list of bridge entries returned by `getBridgeNetworksUseCase`. `activeBalanceNetworks` filters those entries against the wallet balances, and in bonus mode it skips the filter entirely. Tokens are matched when some entry's `token` equals the balance token's `address`. A target network is any other entry that carries the same token. Both `sourceNetwork` and `sourceToken` are overridden whenever the arguments contain `networkIdFrom` or `tokenAddress`, so the user's pick is ignored, and an argument with no match yields null. The bridge data now comes as networks, each with tokens identified by a `code` and carrying `routes` with a `target`. None of this old matching fits that shape.

I am turning the filters around. The active source networks become the wallet's `BalanceNetworkEntity` rows whose type and chainId the bridge serves. `sourceBridgeTokens` becomes the single bridge network that matches the source. A balance token is offered only if its symbol equals, ignoring case, the code of a bridge token that has at least one route. `targetBridgeNetworks` are exactly the networks whose code appears as a route target of the chosen bridge token. For network and token I use one precedence: the user's selection first, then the argument matched among the active items, then the only active item when there is exactly one. With that, a stale argument no longer blanks the field, and the single-option case fills itself. I am dropping the bonus-mode branch, because the bridge's own list now decides what is reachable.

The target rows have the same kind of fragility. Today `merge` of the prefilled rows and a single default row means whichever emits last wins, so the default row can replace the prefilled ones. I want one `targets` flow. It holds a single default row when the arguments carry no targets. Otherwise it holds rows synced to the prefilled targets once the bridge networks are known. It has to stay a `MutableStateFlow`, because `addRecipient` appends to it, and a new row still copies the current source bridge token and source token balance.

I am replacing the two preview pipelines, both built on `sendUseCase` and the bridge preview, with one. Each row becomes a flow of a nullable target over its own fields and the shared source token. An empty list maps to `flowOf(emptyList())`. That result is combined with the source bridge token and bridge network, debounced by 500 ms, and sent to the bridge's order preview. Loading turns on for every change and turns off when a result arrives. `orderAmount` and `orderAmountValid` then scale the order's total from the token's base units. The amount shows only the symbol while the total exceeds `tokenBalance`. It is valid when the scaled total is above zero and not above the balance. `dataValid` asks for no loading, a preview present, a non-null preview target for every row, and a valid amount.

Next now creates the order through a collector and hands the result to a callback. The details sheet opens directly with the preview, the networks, the token price and the bridge token, and no transaction is built. Helper classes such as `OrderPreviewCollector` and `TargetFlowsMapper` read `sourceTokenBalance`, `sourceBridgeTokens`, `walletRepository` and `cacheUseCase`, so those become public. Errors go through `showError`, and navigation goes through `navigateBack` and `navigateTo`. The fragment's row callbacks also need to open the token and network sheets with the route data. I still need to check the contract interface for the changed types.

Tests should pin down several cases. The precedence of pick over argument over single option. That an argument naming an inactive network falls back rather than yielding null. Case-insensitive token matching, and the exclusion of tokens that have no routes. That targets come only from routes. The default single row versus the prefilled rows. An over-balance total showing only the symbol. And `dataValid` staying false while any row is incomplete.